The component resolver, which decides which installation components each bundled file belongs to and sums sizes per media file, is still written against the old compiler and configuration types. The rest of the compiler, including the macOS DMG and archive compilers, now works with the media-set compiler, bundle entries, launcher configs and media installer configs. The resolver no longer fits that model and cannot be driven by the current compilers. It should be ported to the current types while keeping its assignment rules, warnings and size accounting working as before.

Today ComponentResolver takes a CompilerTask and reaches the project through its compiler context. It walks a tree of FileTreeEntry nodes and reads the launcher's executable name from a ConfigEntryChecker. Components come from a ComponentRegistry of InstallationComponent objects with ComponentState file lists, and per-platform sizes are computed against a MediaFileConfig. Launchers are recognised with getType().isLauncher(), and the macOS ".app"/".command" matching keys off the compiler being a MacOSCompiler. The macOS compilers now implement MacBuildContext, build on MediaSetCompiler, and hand around BundleEntry, LauncherConfig and MediaInstallerConfig, so the resolver is out of step with its callers.

I am moving each dependency to its current counterpart and keeping the algorithm as it is. The constructor takes a MediaSetCompiler and reads getProjectConfig() directly. The lazily fetched configuration becomes the LauncherConfig from getFallbackLauncher(). I keep the "fetch until non-null" caching, and the executable name is read with getSettings().getExecutableSettings().getExecutableName(true). Installation components come from the installer settings' included entries as Component2, their ComponentProperties replace ComponentState, isAllFiles() replaces includesAll(), and FileSetItem with getPath(true) replaces ComponentFile. I could wrap the new types in adapters that mimic the old ones, but that would keep two vocabularies alive for one class, so a straight port is cleaner.

A few spots need care. Launcher detection becomes "node kind is not REGULAR". I should confirm that every non-regular NodeKind really stands for a launcher-like entry and that no directory or other kind slips into the launcher branch. The internal-file check for the "not included in any component" warning becomes a plain ".i4j_" prefix test. That probably matches what InternalFiles.isInternal did, but I still need to check it. The launcher file name mapping moves to mapFileName, and display paths come from the file collector's toReadablePath. matchesExternalFileSet now takes the ProjectConfig. It looks up an external root with findRoot first and falls back to the file collector's merged file set. As before, a name found by neither lookup would fail on the getFileSetId() call, so the behaviour on that path stays the same. NameCheckException disappears from assignComponents and identify, because nothing in the new path throws it.

The media side changes most in meaning. isContainedIn now iterates getExcludedComponents() on the MediaInstallerConfig. Its doc comment must say that the ids are the components the media file leaves out, not the ones it includes, or the comment will mislead. Because getSizeExcluding builds on isContainedIn, I need to check that every caller of getSizeExcluding still gets the figure it expects under this reading.

Elsewhere, the callers that construct ComponentResolver must pass a MediaSetCompiler. Anything that called matchesExternalFileSet with a registry must pass the project instead. And any remaining imports of the removed types must go. The macOS compilers are already switching to MediaSetCompiler and BundleEntry, so the instanceof MacBuildContext test should line up with them.

Tests should pin several things. The executable, its ".exe", and files inside its ".app" bundle land in component 0. With no installation components, everything goes to 0. A ".vmoptions" file follows a listed launcher. The ".app" and ".command" variants match only for a MacBuildContext compiler. External file sets resolve through both the project root and the merged file set. The warning fires for unassigned plain files and empty directories but not for ".i4j_" paths. Finally, isContainedIn and getSizeExcluding should give the expected sums for a media config with a known excluded-component list, including the empty-set case.